When the JavaScript context starts up, one class that fails to register stops every class after it from being registered. Jevil, JevilAnimation and the custom SDK classes should each be registered independently. A single bad custom class should then cost only itself, not the rest of the script API.

Right now the JevilCtx constructor defines Jevil, then JevilAnimation, then every class from DevilSdk.getCustomJevil(), all inside a single try block. A defineClass call can throw, for example because a custom class is badly formed. When that happens the catch prints the stack trace and leaves the loop, so every class after the failing one is never defined. If JevilAnimation fails, no custom class is defined at all. The comment already describes this behaviour as a limitation.

My fix is to gather the two built-in classes and the custom ones into one list in the same order. I then give each defineClass call its own try/catch, so a failure prints its trace and the loop moves on to the next class. I could instead add a separate try/catch around each built-in class and a second loop for the custom ones, but one list with a per-item guard is shorter and gives every class the same handling. Because I copy into a new ArrayList, the collection returned by getCustomJevil() is never changed. The comment needs updating too. A test should register a custom class that makes defineClass throw, placed before a valid one, and check that Jevil, JevilAnimation and the valid custom class are all present in the scope.